The audit tests break when the screen under test shows more than one toast, or when the wanted row of a recycler list is not on screen yet. Two audit paths also have no coverage. The first is an auditor rejecting a submitted check with an opinion, which should send it back to the checker. The second is confirming a report with a rectification feedback ticked but no decision, which should be refused with a prompt and leave the item untouched. I want toast checks that hold however many toasts appear, row lookups that find off-screen rows, and tests for both paths.

Today every toast check in this class compares one message to `ShadowToast.getTextOfLatestToast()`. That only holds if the toast I care about is the last one shown. When a screen finishes, another toast can probably appear after the one under test, for example from the screen that opens next or from a second server callback. The assertion then fails even though the right message was shown. The sibling home-jobs test has the same weakness in its location-update wait and its empty-search check. So the question I want each check to ask is whether this message was shown at all, using `ShadowToast.showedToast(...)`. I will make that swap at every site in both test classes rather than only where a failure shows up. For a check that a message appeared this is strictly weaker, but it is the right question. For the no-opinion and undecided-report checks, the tests also assert that the screen is still open and the server state is unchanged, so the looser toast check loses nothing there.

The `rowWith` helper walks `list.getChildCount()`, which covers only the views the RecyclerView has laid out. If the row holding the text sits past the visible area, it is never bound and the helper returns null. Its old comment promised an error listing what the list shows, but the code simply returns null, so the comment was already wrong. My plan is to step through every adapter position with `scrollToPosition`. A scroll request alone probably does not bind anything in the test environment until a layout pass runs, so after each scroll I measure the list at its current width and height (exactly) and lay it out at its current bounds. Then I search the children. The loop guards against a null adapter and returns null when no row matches. That keeps it usable inside `AppRun.waitUntil(() -> rowWith(...) != null)` while the data is still loading. The comment will say it plainly: the row is scrolled to, or null comes back.

The first new test covers rejecting a check. Using the same setup as the existing no-opinion case, I submit a check, open it as `AUDITOR`, wait for the contact line, type an opinion into `monre_edit`, press `mon_cancel` and confirm with "确定". Once the screen finishes I pin down three things. The log's status becomes "6". The auditor's list (type 2) no longer holds the item. The checker's list (type 1) holds it with type 8. That shows the rejection really returns the check to the checker, not just that some request went out.

The second new test covers the report screen. I take an answered problem, open "监督检查", wait until the row for the problem's description loads, tick its `img_click`, and press "报告确定" without choosing any decision. The expected prompt is "请填写已选整改反馈的审核结果". The screen must stay open, the problem's status must stay 5, and the auditor's list must still hold exactly one item. This test depends on the new `rowWith`, because the row may well be off screen.

Edge cases follow from those two helpers. `rowWith` is called twice in a row, once to wait and once to click. Both calls scroll and lay out the list again, which is harmless. Each test uses unique site names built from `System.nanoTime()`, so stores shared with other tests do not produce false matches.

Nothing outside the tests should need to change for the toast and row work, provided the app already rejects the undecided report with that exact message and moves rejected checks to status 6 and type 8. If a new test fails, that failure is probably a real app gap and should be looked at, not hidden by loosening the test.